Code all over the game hard-codes the board size as 15 rows by 8 columns when it walks scene.cells. Board dimensions should come from one definition that every board scan uses. Then resizing the grid won't need hunting down literals or risk out-of-bounds and missed-cell bugs.

In ActivateBallsResult, both checkPrecondition and run loop i from 0 to under 15 and j from 0 to under 8 over GameScene.getInstance().cells. They look for cells whose ball class equals ballType. The same 15 and 8 literals show up in the tasks, in Combo's reset and scan passes, and in the scroll, teleportation, transformation and bottom-row results. BottomRowsDestroyResult even indexes the bottom row as 14 minus currentRow. Nothing ties these numbers to the actual array, so changing the board would silently break some of them. I'll add row and column count constants to GameScene and use them in the loop bounds. That is better than reading cells.length, because the loops run over a fixed grid whose entries may be null, and named constants say what they mean.

In this file only the bounds change. The null checks and the ballType comparison stay as they are. The other call sites need the same treatment, including 14 becoming the row count minus one and the 8 minus 1 start in ScrollResult. GameScene's array allocation should probably use the same constants; that still needs a look. A test should confirm that every cell, including the last row and column, is visited with the current 15 by 8 values.